The other-item dialog in online inspection, and the inspection screens around it, register, remove, send and match UI events by bare numbers such as 15609, 15405 or 15614. A reader cannot tell what each number means. Nothing checks that a listener added in one place is removed with the same id. Events shared across screens may drift apart when renumbered. I want every event id in these screens to be written with the project's shared named event definitions, with the exact same numeric values, so that behaviour is unchanged and the code reads and maintains more safely.

Today the dialog talks to the event bus only through integer literals. In `addUIEventListener` and `removeUIEventListener` it uses 15609. In `onStart` it registers seven ids: 15610, 15611, 15509, 15617, 15606, 15413 and 15405. `removeUIEvent` removes the same seven. When an item is added it sends 15614 with the item detail. `handleUIEvent` then branches on 15405, 15413, 15606 and more. The code works, but the only thing tying the add, remove and `when` branch for an event together is that someone typed the same digits three times.

That is the real need. An id that is mistyped in `removeUIEvent` leaves a stale listener on a dismissed dialog, and nothing flags it. Nothing tells a reader that 15405 is "check item upload image" or that 15614 is "add other item". The same ids are shared with other screens. 15405 and 15413 are also registered by `TaskOnlineInspectionDetailActivity`, and 15401 is used across the detail, video and more-table activities. So a meaning can't be checked in one place.

The fix I'm choosing is to write each id as a name from `im.whale.isd.common.EventConst` wherever it appears. I considered a private constant block inside this dialog, but that would just create a second copy of the numbers, the same drift problem one level up. A shared definition lets the detail activity and this dialog name 15405 identically. I still need to check which names already exist in `EventConst` and add any that are missing. Every value must equal the literal it replaces: 15609, 15610, 15611, 15509, 15617, 15606, 15413, 15405 and 15614 here, and 15401, 15519, 15415, 16019, 16020 and the rest in the other screens. Names like `EVENT_TASK_OFFLINE_INSPECTION_REFACTOR_UPDATE_ITEM_IMAGE` on an online dialog look odd, but I should reuse whatever naming the shared definition already uses rather than invent parallel names for the same number.

There are a few edge cases. The `when` in `handleUIEvent` should keep the same set of branches. If two names turned out to share a value, the first branch would silently win, so I want to confirm the values are distinct. The constants should probably be `const val` so the branches stay compile-time constants. The senders of 15614 and the listeners elsewhere must agree on the same name, or the item-added message stops reaching its receiver. Comments in nearby activities that mention raw numbers, such as "15401, 16019 and 16020 stay registered until onDestroy", can stay as they are for now. They are still accurate as long as the values don't change.

Besides this dialog, the same change has to cover the other screens that share these ids, so the meanings line up in one pass. That means the online inspection detail activity, the video activity and the more-table activity. Each needs the import and the same one-for-one swap in its add, remove, send and match calls.

A test should pin the numeric value of each constant used here to its old literal, so a later renumbering fails loudly. A second check should confirm that, for this dialog, the set of ids registered in `onStart` equals the set removed in `removeUIEvent`. The same pairing should hold for the `addUIEventListener`/`removeUIEventListener` pair.